The shared dispatcher still speaks to the activity-result machinery through unclear one-letter names: a callback method `f` and a result type whose fields are `a` and `b`. The rest of the app has moved to readable names for that contract and for the lobby-join screen and the change-password dialog. As a result the dispatcher no longer lines up with its collaborators. The dispatcher should follow those names while behaving exactly as before: results reach the right fragment, the join-lobby menu item opens the join screen, and a password change still shows its success toast.

DispatchAdapter is a single class that implements many listener interfaces and picks its behaviour from `type` and the cast of `target`. One of those interfaces is the activity-result callback, today `d.b_2` with method `f(Object)`. That method casts its argument to `d.a_2`, pulls the newest launch record with pollLast, looks up the fragment by its `who`, and calls `fragment.x(launchedInfo.b, result.a, result.b)`. Elsewhere the class builds `LobbyEntryFragment` for the join-lobby menu item and casts its target to `ChangePasswordHandler` in `onSuccess`.

Those names are now out of step with the code around it. The result contract is being renamed to `app.result.ResultCallback`, with an `onActivityResult(Object)` method, and `app.result.ActivityOutcome`, whose fields are `resultCode` and `data`. The join screen is now `JoinLobbyFragment`, which `UserLoadListener` already expects. The password dialog's positive button is `PasswordChangeListener`, which builds `new DispatchAdapter(this, 9)` for success. If the cast stayed on the old handler type, that toast would throw ClassCastException.

I only rename references and leave the logic alone. I could keep `f` as a bridge method that forwards to the new one, but the class is final and only matters through its interfaces, so a bridge would add noise without helping any caller. The behaviour to keep is the same as now. An empty deque still yields null and only a warning. An unknown fragment still logs "Activity result delivered for unknown Fragment" and returns. The request code still comes from `launchedInfo.b`. Whatever launches activities for results and whatever builds these adapters still needs checking, to make sure they use the renamed interface and result type. They probably live in the same result package.

A test should deliver an outcome with a known result code and intent. It should check that the fragment receives the launch record's request code together with those two values, and that the record is used up. A second result with no pending record should then produce only a warning. I would also check two more things. Choosing the join-lobby menu item should put a JoinLobbyFragment in place. A successful password update through PasswordChangeListener should show the Turkish success toast without a cast failure.